The station list's long-press handler carries a redundant local copy of the view holder, made only so the delete confirmation dialog can read the station id. Along with other dead code and warnings, it adds noise. Clean it up without changing how offline stations get deleted.

Right now the handler pulls the ViewHolder from the view's tag. If the holder is not online, it copies it into a second final variable, finalHolder, just so the "Si" button's anonymous OnClickListener can call helper.DeleteStationById with the station_Id. After deleting, the listener calls clear() and addAll(helper.getStationList("")). The copy exists only because anonymous classes once required captured locals to be declared final.

With Java 8 source level, an effectively final local can be captured directly, so the listener can read holder.station_Id and the extra variable can go. I still need to confirm two things: that holder is never reassigned later in the method, and that the project compiles with Java 8 or newer. Otherwise this will not build. Behaviour should stay the same. A quick check is to long-press an offline station, confirm, and see that the correct station is removed and the list refreshes. The same pass drops other dead code, such as no-op getItemId calls and unused imports.